The avatar upload task does not build against the reworked session and service code. SessionManager no longer offers the old folder lookup, and Service now keeps the user's picture address under a different name. Avatar uploads should keep working: the temp JPEG goes into the app's "temp" folder, and the refreshed avatar address gets the requested size added.

Today AvatarUploadTask writes the bitmap as a quality-90 JPEG into a temp file. It gets the folder from SessionManager.getDirectory("temp"). After refreshing the avatar store, it reads service.avatarUrl and appends width and height. The new SessionManager has no getDirectory. It has getStorageDir(name), which resolves a named subfolder of the storage root and creates it when missing. It also has getTempDir and getCacheDir, which sit under the cache root. The new Service has photoUrl and no avatarUrl.

I am keeping the file in a "temp" subfolder of the storage root by calling getStorageDir("temp"). That matches the old call's name argument. getTempDir would move the file under the cache root, where reset() clears it, and that change is one I am not making here. It still needs a look whether the old getDirectory pointed at the storage root or the cache root. The avatarUrl uses become photoUrl, and the null and empty checks stay as they are. getStorageDir throws if init was never called, so a test should run after SessionManager.init. It should check that the temp file lands in the storage "temp" folder and that the URL ends with "&width=N&height=N". Other callers of getDirectory and avatarUrl probably need the same renames.